When saving a downloaded invoice file to local storage fails in the invoice apply list, the failure does not reliably reach the stream's error handling, so the download can look like it went through. A failed save should end the stream with an error so the user sees it.

In the download chain, the body is written with `CommFileUtil.saveBodyFileToLocal(body, item.getFileLocalPath())` inside a try/catch, and any `Throwable` is turned into `return Observable.error(e)`. That only works if the surrounding lambda is a flatMap-style function whose result is subscribed to. It is probably not: the code continues with a local-file check after the save, and it seems to produce a plain value, so `Observable.error(e)` would likely be emitted downstream as an ordinary item. The subscriber would then never get `onError` and would treat the save as done.

I will throw from the lambda instead, using `Exceptions.propagate(e)`. RxJava catches exceptions thrown inside operator functions and routes them to `onError`, and `propagate` rethrows runtime exceptions and errors unchanged while wrapping checked ones such as an `IOException`. Error handlers that inspect the cause should be checked for that wrapping. A test should make the save throw and assert the subscriber gets `onError` and no success item.